On the main VPN screen, two failure paths break the app. When the server returns no free profile, the progress dialog stays open indefinitely and the user gets no feedback. When the user has denied storage permission and then taps connect, the app dereferences a missing profile. The wanted outcome is that an empty free list closes the progress dialog and shows "No VPN file", and that tapping connect with no profile asks for permission and a profile again.

In MainVPNActivity, getProfileOptimal shows a progress dialog and only acts when it finds a profile of type TYPE_FREE. When there is none, nothing dismisses the dialog and nothing is shown. I'll add an else branch that dismisses the dialog and toasts "No VPN file", the same text StartActivity already uses for this case. startOrStop assumes vpnProfile is non-null, but a denied permission leaves it null. Rather than just returning early, I'll send it back through setUpVpnProfileSelect, which asks for permission and fetches a profile. A tap on connect then becomes a retry and does not silently do nothing. I'll update the method comments to match.

The tests need the no-free response body and the permission-denial step that StartTest already has, so I'll make those shared there and reuse them from the main-screen tests. One test returns the no-free body with storage granted and waits for "No VPN file", then checks that the latest dialog is not showing. Another denies the first permission request, clicks start_vpn, and checks that TedPermissionActivity is started again.